The notification detail screens no longer compile against the current shared base-fragment, toolbar, navigator and notification model APIs. The voice-cloning notification screen still uses the old builder calls, lifecycle hook, field names and navigator reference. Bring it in line with the others so it builds again and keeps working as before: it shows title, time and body, marks the notification read, and opens voice cloning.

Today this fragment builds its toolbar with showBack, showMenu and title. It sets itself up in initView. It reads notification.time and notification.content, calls detailViewModel.markAsRead, and navigates through navigator.openVoiceCloning. The shared layer has moved on. The sibling notification fragments now use setHasBackButton, setShowMenu and setTitleRes, override onContentViewCreated, read timestamp and body, call markNotificationAsRead, and go through iNavigator. This screen has to follow the same renames or it stops building. I could add shims in the base classes that map the old names onto the new ones, but that keeps two vocabularies alive. The siblings have already switched, so renaming here is the consistent path.

Behaviour should not change. The time still passes through TimeUtils.parseDateTime and then CAppUnitConverter.formatDateTime, and a null body still becomes an empty string through orEmpty. Only VoiceCloningProcessCompleted and VoiceCloningProcessFailed wire up the button; any other category leaves it without effect. Marking as read still runs each time the content view is created, so a recreated view marks the same notification again, and the comment that still says initView should be checked. A test should confirm that the screen marks the notification read with a one-element list, shows the formatted time and body, and opens voice cloning only for those two categories.